The mapper that turns a list of unconsumed purchases into SKU detail lookups refers to its types through short, unclear names for the Rx function interface, the purchase class and the SKU-details query parameters. This makes it hard to see which billing and reactive types it works with, and hard to check that it fits the repository and the pair mappers that consume its output. It should name the real Purchase, SkuDetailsParams and RxJava Function types directly, with no change in behaviour.

Today PurchaseListMapper implements an interface called q3.a.d0.j_2, casts each list element to j.d.a.a.s, and builds its query through j.d.a.a.v and its builder j.d.a.a.v.b. In apply it collects each purchase's "productId" into a list of SKUs in list order, puts developerPayload on the builder, and builds the params. It then fills a LinkedHashMap keyed by productId, with an initial capacity of at least 16, and passes the params to querySkuDetailsMap, mapping the result through SkuDetailsPairMapper. The logic is sound; the problem is that none of the type names say what they are.

The same pass is going through BillingRepository, EntrySetMapper, EntryMapper, PurchaseMapper and SkuDetailsMapper, which now use com.android.billingclient.api.Purchase, SkuDetails, io.reactivex types and kotlin.jvm.functions.Function2. EntryMapper casts the map values it gets back to Purchase, so the objects this mapper puts in purchasesBySku have to be that same type. I am replacing only the type references with fully qualified names: the interface becomes io.reactivex.functions.Function, the casts become Purchase, and the builder and params become SkuDetailsParams.b and SkuDetailsParams. Every statement keeps its order and its calls. The helpers q3.a.h0.a.H and S2 keep their unclear names for now, since renaming them touches other files such as SkuDetailsMapper and belongs in a separate pass.

A test should feed in a few purchases and check three things: the params list the productIds in input order, the payload is the type string, and the map sent to SkuDetailsPairMapper is keyed by productId. With duplicate productIds, put keeps the later purchase, and the test should fix that behaviour so the renaming cannot change it.